On the scanning screen, a code scanned while the previous code is still being looked up is not handled properly. The loader is shared across scans, so a second scan arriving mid-lookup starts a new request on top of the one in flight. Results can get mixed up or lost, and the "last code" the screen remembers may not match the result it shows. Scanned codes should be looked up one at a time in the order they were scanned, so that none is dropped and each result is tied to its own code.

Right now the handler's case 2045 creates the shared AsynOrderChuangLiLoader on first use and starts a lookup every time a scan message arrives. Nothing checks whether a lookup is already running. The outcomes come back as 3048 for success and as other codes for failure: the failure branches clear mlastCode and the text field and show a toast, and some also play mp_fail. Since mlastCode is the only state and it is never set from the code actually being looked up, a quick second scan overlaps the first, and the result that comes back cannot be matched to the scan that caused it.

I want a field, mlookupCode, that holds the code currently in flight, plus a FIFO list, mPendingCodes. In 2045, if mlookupCode is non-empty, the scan goes into the list and nothing else happens. Otherwise it becomes the lookup code and the request starts. On 3048, mlookupCode moves into mlastCode and is then cleared, so mlastCode reflects the code that really succeeded. Each failure branch also clears mlookupCode next to its existing reset of mlastCode. A new default branch clears it as well, so a reply carrying some other result code still ends the lookup rather than blocking the queue forever. I considered dropping scans that arrive mid-lookup, but on a scanner that silently loses work. Cancelling and restarting the loader would throw away the first code. A queue keeps every scan and keeps their order.

After the switch, if nothing is in flight and codes are waiting, I take the head of the list and send it back as a fresh 2045 message. Each follow-up lookup then goes through the same path. Because of the default branch, any unrelated message clears mlookupCode. If other message codes reach this handler while a lookup is in flight, that could release the queue early, so the set of codes the handler receives still needs a look. An empty scan string would also read as "idle"; I'm accepting that.

A test should send two 2045 messages back to back and check that the loader runs once. After a 3048, it should check that mlastCode equals the first code and that the second code is then dispatched. It should also check that a failure reply still advances the queue.